ViewRunnable's two "could not complete" toast paths (cases 0 and 2) still depend on the app's own BaseActivity type and the ToastUtils helper. Nearby fragment code is moving to the plain androidx FragmentActivity and to the shared media utility for main-thread toasts. This runnable should follow the same convention, so the toast behaves the same everywhere and the older types can be retired.

Today cases 0 and 2 read the fragment's host activity as a BaseActivity. If it is non-null, they fetch string 2132017334, check it with Checks.checkExpression, and pass it to ToastUtils.show with mode 0. If there is no host activity, no toast is shown. The cause of the change is a wider move: FavoriteActionRunnable, MoreActionLambda and DeferredActionLambda are switching to FragmentActivity, and FavoriteActionRunnable's toasts move to MediaUtils.showToastOnMainThread. Keeping BaseActivity and ToastUtils here would leave this file out of step. It would also probably stop compiling once getHostActivity returns a FragmentActivity, so that signature change and this edit go together.

I keep the structure as it is: the null guard, the same string id, the same 0 first argument. Only the declared type and the toast call change. I do not merge the duplicate cases 0 and 2, because that would widen the change beyond the type move. I still need to check that MediaUtils.showToastOnMainThread accepts a FragmentActivity with the same argument order, and that case 1 and the default case need no edits. A test should confirm two things: a toast with that string appears when a host activity exists, and nothing is shown when getHostActivity returns null.